The auth helper class that looks up an email's sign-in providers and builds provider credentials calls Firebase Auth through short, meaningless names. These are one- and two-letter classes and methods such as a0.a, t.a, f.a, firebaseAuth.d and getResult().a(). Nobody can tell from reading it which provider or API is meant. The names are also tied to one particular build of the SDK and can break on upgrade. The class should use the public Firebase Auth names for the same calls, with behaviour unchanged.

The class works today but is opaque. fetchSignInProvider rejects an empty email with a NullPointerException task. Otherwise it calls firebaseAuth.d(email), continues on a Task of com.google.firebase.auth.x, and reads providers with getResult().a(). A failed lookup returns null, and so does an empty or null list. The credential builder switches on "twitter.com", "google.com" and "facebook.com" and calls a0.a, t.a and com.google.firebase.auth.f.a. From the arguments these are probably the Twitter, Google and Facebook credential factories.

I'm mapping each call to its documented counterpart. That gives fetchSignInMethodsForEmail and SignInMethodQueryResult.getSignInMethods for the lookup. The credentials come from TwitterAuthProvider.getCredential(token, secret), GoogleAuthProvider.getCredential(token, null) and FacebookAuthProvider.getCredential(token). I'm keeping the control flow exactly as it is. The empty-email guard stays. Lookup failure still becomes a successful null, so ProvidersSuccessListener receives null instead of the failure listeners firing. Unknown providers still return a null credential.

The same renaming is needed wherever the project still uses short names. That includes getCurrentUser, getIdToken, getToken and getUid in the token and purchase code. SignInCompleteListener needs getUser, linkWithCredential and FirebaseAuthUserCollisionException. The database listener needs getValue, orderByKey().startAt and the ChildEventListener callbacks. If any of these is missed, the project probably won't compile against the real SDK.

A test should pin down three things. An empty email fails with NullPointerException. A failed or empty lookup yields null. Each provider string produces a credential of the matching provider type, built from the token, plus the secret for Twitter.